The lambda classes across the UI code return their "no result" value through an unclear alias, `wa.C_2.a`. Sometimes it is pulled in by an import and sometimes written fully qualified, even where a local is already typed as `kotlin.Unit`. That hides the fact that these callbacks simply return Kotlin's Unit, and it ties every file to an oddly named helper class. I want all of these lambdas, `ItemLambda`'s modes included, to return the standard Kotlin Unit value directly and visibly. Behaviour must not change.

In `ItemLambda.invoke`, several modes return `C_2.a` after doing their work, imported from `wa`. Those are modes 1, 4, 6, 7 and 9, plus the fallback that sets flags on `Json` for any mode above 9. Modes 0, 2, 3, 5 and 8 return an id instead. Elsewhere the same value is assigned to locals declared as `kotlin.Unit`, which tells me `wa.C_2.a` is just the Unit singleton under another name. Readers have to chase that alias to learn that a callback returns nothing meaningful.

My plan is to replace each `C_2.a` with `Unit.INSTANCE` and swap the `wa.C_2` import for `kotlin.Unit`. I considered keeping the alias and adding a comment, but that leaves the indirection in every file. Routing through a local helper would be no better. `Unit.INSTANCE` is the canonical value and is what Kotlin callers compare against. The mode-specific returns stay untouched, as does the `checkNotNullParameter` and `ClassCastException` behaviour.

The same replacement has to happen in every lambda class that uses the alias: the browser, media, compose, cyneza, language and calculator handlers. Where a file already declares a `kotlin.Unit unit` local, the declaration shortens to `Unit`. Where `C_2` was imported explicitly, that import has to go, or it becomes unused. After the sweep I still need to search for leftover references to `wa.C_2` before deciding whether the alias can be dropped. A test should check that the Unit-returning modes of `ItemLambda`, and a few other handlers, return an object identical to `Unit.INSTANCE`, and that the id-returning modes are unaffected.